The high-usage alert has two problems. On Android O and later it probably never appears, because it is not posted to any notification channel. And if an earlier alert is still untapped, tapping a later one opens the dialog with the old usage message instead of the current one. Both need fixing so users see an accurate alert.

Today the alert in Utilities is built with the single-argument NotificationCompat.Builder, so it has no channel id. From Android O onward a notification without a channel is dropped, and the user is never warned. The alert's PendingIntent uses request code 0 with FLAG_ONE_SHOT only. While an earlier alert is still pending, a new getActivity call with an equal intent hands back the existing PendingIntent. Its "title" and "message" extras are never replaced, so the dialog shows the earlier duration.

I'll give the builder a fixed channel id and create that channel on O and later before notify(1, ...). Creating a channel that already exists is harmless. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed. I'll keep the request code and id 1 instead of using a unique code per alert, because the new alert replaces the old one and should take over its intent. In TrackingTest I'll assert that the alert's channel exists. I'll also fire a second alert while the first is untapped, with the limit set to 9, and check that its saved intent's message contains "09s".